The session-management tests for the admin pages do the same work twice. One test logs on two admin clients, finds the second client's session in the active-session list and ends it from the first. A second test repeats all of that only to check that ending a session on this server sends no notice to the rest of the cluster. The doubled logons and lookups slow the suite and let the two copies drift apart. One test should cover all three outcomes: the ended client is logged off, no cluster notice is sent, and the session leaves the list.

The first test logs on `client` and `other`, loads `/MIPreAdminSessionManagement.i4`, and finds the index of `other`'s session by decrypting each `ActiveSessionBean` id with `WebServicesSessionManager.decryptSessionId`. It keeps that id in `killed` and posts a delete to `/MIAdminSessionManagement.i4`. It then checks that `other` gets "<li>Please log on.</li>" and that `killed` is no longer in the refreshed list. `sessionKilledHereIsNotSentToTheCluster` repeats the logons, the list load and the index search. Its one addition is that it reflects into the private `messenger` field of `ClusterManagement`, wraps it in a proxy that counts session-kill notices in `notices`, runs the delete inside try/finally, and asserts `notices[0]` is 0.

I will fold the second test into the first rather than pull the setup into a shared helper. The setup is only needed by these two tests, and the delete itself is the action both of them check. In the first test I wrap the existing delete post in the messenger swap, still assigning its result to `page`. The finally block restores the real messenger right after the post, so later requests never see the proxy. Once the merged test covers its assertion, the separate method goes away.

The order of the checks matters. `killed` is read before the delete, so it keeps the right id. The zero-notice assertion comes after `other`'s request to `/MIEntry.i4`. That is fine because by then the counting proxy has been swapped back out, so the count reflects only the delete. The list check runs last, on a fresh load of the management page, because `page` from the delete is not the list.

The merged test should pin down three things in one run. The ended client must be told to log on again. Not a single cluster notice may be sent for a session ended locally. The ended session id must be gone from the active-session list.